The map search POI page is out of step with the reworked bottom confirm card and the shared address utilities. It still imports AddressLogger from an old location. It also talks to the card through a getter method and a bind call that the card no longer exposes in that form. The page should build against the current card and logger APIs. Showing a reverse-geocoded result and computing the best-view padding must keep working as before.

Today MapSearchPoiPage gets AddressLogger from the logging package. It computes the bottom best-view padding from mBottomConfirmCard!!.getGuideBestViewCardHeight() plus a dp offset. When a new CommonAddressResult arrives, it calls bindAddressResult with the pin's dragging state and the result. The card is now a Java view that exposes showConfirmCard(isDragging, result) and hideConfirmCard(), and its height getter is a Java bean getter. So from Kotlin the natural form is the property guideBestViewCardHeight. The logger lives under com.sdk.address.util.

I keep the padding arithmetic, the call order (scheduleBestView, storing curCommonAddressResult, showing the card, then the dropoff bubble) and the arguments exactly as they are. I only retarget the names. I don't add a Kotlin wrapper around the old names, because that would leave two entry points on the card. Other callers of bindAddressResult or the old logger import probably need the same update, and I still need to search for them. A Robolectric test on the bottom layout should confirm three things. showConfirmCard makes the card visible and reports a state change. The confirm button and the POI row clicks dispatch to the listener in order. hideConfirmCard sets the card to GONE.